The test that a chosen start-up channel opens once at the next start picks the channel by calling setStartupChannel directly, skipping the settings screen. It should choose "Canal Esporte" through the settings' channel picker with the remote, so the real user path is covered.

Right now aStartupChannelOpensOnceAtTheNextStart calls setStartupChannel(app, "Canal Esporte", "Esportes") the way MainActivity hands it to the screens. The settings' channel picker can make that choice, so I want this test to drive it instead. I press down, up to 8 times, until "> [clickable] Configurações" has focus, then ok. Next I press down, up to 16 times, until "> [clickable] Canal Esporte" has focus, then ok. The checks against the screen text stop the loops from overshooting.

If focus never lands where expected, the ok presses hit something else, and the later assertions should fail. The rest of the test stays as it is: reloading the catalogue through MethodRef(catalogState, 6) must not open the channel during this start. The rule test still calls setStartupChannel directly, so I keep that helper. I also rewrite the class comment to say the channel is chosen in the settings picker. J4's refreshHomeCatalog is still called directly, because no screen calls it.